The voice recorder test never picks up the recording delivered to onRecordSuccess. The callback's value never reaches the array the test later waits on and asserts against, so the test stalls and then fails with "no recording" even when recording works. The test should reliably capture the callback's result so it actually checks the recorded speex file and PCM length.

The test declares a local array named result to hold what the RecordCallback delivers. Inside the anonymous callback, the plain name result probably resolves to the callback's own inherited result field, which shadows the local. So `result[0] = this.result` writes into the callback's own array, not the test's. The local result[0] then stays null, idleUntil waits for something that never happens, and assertNotNull fails. It probably still compiles because the field is an array whose element type accepts an Object[].

I fix this by renaming the local holder to a name that does not clash, so the lambda and assertions clearly refer to the test's array. Inside the callback, result then unambiguously means the field delivered to onRecordSuccess. Qualifying the outer variable is not possible for a local, so renaming is the simplest fix. Every later use has to switch to the new name: the idleUntil condition, the null check, and the VoiceMsg and WavData casts. The test then checks that the path ends with ".speex", that the file is non-empty, and reads the recorded PCM length.